The picker and dialog activities return results to their callers with bare integer result codes such as 6 for a chosen photo and 5 for a gender. Callers have to match these unexplained numbers. I want each result code to have one shared, named definition so senders and receivers can't drift apart.

At the moment SelectPhotoActivity's handler calls setResult(6, intent) when MSG_PHOTO_READY arrives, with the bitmap placed in the "data" extra. The gender, birthday, language, password and text-input screens do the same thing with 5, 4, 3, 7 and 19. Nothing ties these numbers to the onActivityResult branches that consume them. That makes collisions easy, and a typo on either side goes unnoticed.

I'm routing every one of these calls through constants on an ActivityMessage entity, imported next to Setting. For SelectPhotoActivity that means MSG_CHOOSE_PHOTO. I'm not adding per-activity static fields, because the receiving activities need a single shared place to compare against. Each constant has to keep its old value, 6 for the photo code, or existing callers break. Any caller still matching a literal probably needs to move to the constant too, and I still need to check those. A test should confirm that the photo flow still returns result code 6 with the bitmap in "data".